The search database helper and its callers use meaningless parameter and local names such as str, str2, z, i and i2, plus misleading names like canvasScope. This makes the search indexing code hard to read and review. Rename them to describe their roles, with no change in behavior.

In SearchDatabaseHelper the constructor takes the database path as str, hands it to super with schema version 1 and keeps it in databaseName. onUpgrade's two ints are i and i2, although they are the old and new versions SQLiteOpenHelper passes in. Nearby, SearchIndexer.getDatabase builds the path into str2 from a language code named str and picks writable or readable through z. The rebuild code stores the worker companion and WorkManager in locals called contentEntityMetricComparisonKeys and contentUpdateWorkerDependencyKey. DependencyProvider calls its Koin instance canvasScope. None of these names says what the value is.

I rename only, to name, oldVersion/newVersion, languageCode, writable, path, workerCompanion, workManager and koin. I leave logic, the cache map and the helper's empty onUpgrade untouched. The doc comment on getDatabase mentions z, so it must now say writable. Because behavior stays the same, the existing tests are enough. At most, a test can check that "en" still maps to AppSearch_en.sqlite and that a blank code returns null.